The UI helper in cGameUI is awkward to use from the game screens. Looking up a component by interface, container and index is called findComponent, while the two-argument lookup used right beside it (for example getComponent(55, 8)) is called getComponent. The id of the button that was just clicked is exposed as clickedId, yet the comments at the call sites already call it the key code. Readers have to keep two vocabularies in mind for the same ideas. Make the names consistent everywhere they are used, with no change in what any screen does.

Today every screen that needs a specific widget calls cGameUI.findComponent with three ints: the interface id, the container index and the component index. Examples are the bag button at (10, 0, 12), the bag slots at (79, 0, i + 1), the task control at (14, 0, 8) and the timer widget at (10, 0, 15). The result is read for getScreenX, getScreenY, width and height, has its active flag set, or is cast to cUIButton so that its state, textId or imageIndex can be set. Next to these, the social panel code calls a two-argument cGameUI.getComponent(55, 8) to reach a button in the current container. So the same operation goes by two names depending on how many coordinates are passed. Click handling has the same kind of split: the handlers check cGameUI.clicked and then switch on cGameUI.clickedId. The comment in updateGameFrame, though, says "keyCode 0..5 picks the buy count" and "it is the key code itself", so the code and its own comments disagree.

I don't think this is a behaviour bug. It is a naming inconsistency that makes the UI layer harder to read. I want a single name for component lookup. getComponent is already the shorter, established name, and a three-int overload is easy to tell apart from the two-int form by arity alone. For the click value I want the field name to match what the comments describe, which is keyCode.

One option is to keep findComponent as a thin alias that forwards to the new overload, so that only some call sites move. I would rather not, because that keeps two names alive for one thing, and that is the confusion I am trying to remove. Renaming getComponent(a, b) to findComponent would also give a single name. But getComponent is the name that already reads naturally beside paintUi, selectContainer and refreshPanel, so I will move the three-argument callers over to it. The same applies to clickedId: I rename it outright rather than keeping both fields, since two fields could drift out of sync.

The rename must not change any numbers. Each call keeps the same interface, container and component arguments, including the computed ones such as i + 1 in the bag loop and j in the softkey setup. The casts to cUIButton stay as they are. The switch statements keep their cases exactly. In updateGameFrame, cases 1 through 5 still choose between the key value and the fixed counts 2, 3, 5, 6 and 7, based on cConnect.protocolVersion >= 6. Case 0 still assigns the key value directly. Overload resolution between getComponent(int, int) and getComponent(int, int, int) is decided by argument count, so no call can bind to the wrong method.

The declarations in cGameUI itself have to be renamed: the three-argument lookup and the clickedId field. Then I have to update every other user. cTranscript, cGameNotice and cGameGuide all call findComponent with the same pattern. There are probably more screens that switch on clickedId or look up components, so I will search the whole project for both old names and make sure none remain. A leftover reference would fail to compile, which at least makes any miss visible.

Since this is a pure rename, the main check is that the project builds with no reference to findComponent or clickedId left anywhere. Beyond that, a test should confirm that getComponent(interface, container, index) returns the same component object the old lookup returned for a few known triples, such as (10, 0, 12) and (79, 0, 1). It should also confirm that updateGameFrame still sets buyCount to the key value when protocolVersion is 6 or more, and to the mapped counts below that.